When several coroutines on different threads ask the token refresher for a valid token at the same time, the shared waiter queue and the "refresh in progress" state are touched with no coordination. Callers can be lost or never resumed, the queue can be corrupted, or a second refresh can start. Concurrent callers should share exactly one refresh and all receive its token or its exception.

Right now the suspendCoroutine block adds the continuation to waiters, checks refreshing and sets it, all without a lock. The launched refresh then iterates waiters in deliverToken or in the catch block, resumes each one and clears the list. refreshing is only reset in the finally, after the waiters have already been resumed. Two threads can both see refreshing as false and start two refreshes. A caller added while the loop runs may throw a concurrent-modification error, or be wiped by clear() without ever being resumed. A resumed caller that calls again right away still sees refreshing as true, queues itself, and then hangs.

I will guard the queue and the flag with synchronized(waiters). Under that lock I add and check-and-set on entry. On completion I store the token, reset refreshing, and take a snapshot and clear waiters. The continuations are resumed outside the lock, so resumed code never runs while holding it. Resetting the flag in the same critical section as the snapshot means any later caller starts a fresh refresh. That is why the finally goes away.

A test should start many callers on several threads and check two things. First, refresh runs once and every caller gets the same token. Second, on failure every caller gets the same exception, and a later call triggers a new refresh.